CheckStateTask still uses the old chooser dialog from the common UI package, along with its old showing and reading calls. The shared chooser dialog now lives in the core UI package. This command should use that one, so that the filter-compounds prompt keeps compiling and behaving as before.

CheckStateTask imports ChooserDialog from bratenia.ccma.common.ui.dialogs.chooser. It opens a FilterCompoundsDialog with showDialog(), casts getSelection() to a DoubleRange, and reads isMultiple() into groupMode. Then it bails out when several choices were allowed or no range was given. The chooser is now the generic ChooserDialog<T> in bratenia.ccma.core.ui.dialogs.chooser, which offers display() and getResult(). So this call site needs the new import and the renamed calls. The other dialog users are moving the same way, as CsFromProfileDialog trades getCompound/setCompound for getResult/setResult.

I keep the cast and the null and multiple checks unchanged. A cancelled dialog should still come back with a null result, and the new dialog test covers exactly that. I still need to check that FilterCompoundsDialog itself extends the new class and still exposes isMultiple(), because that method is not on the base class as far as I know. Only then will this compile. The shared test pins down that OK gives the result and that closing the window cancels.